ExpiringCache keeps its expiry and access orderings in a project-specific queue class and uses a comparator whose name says nothing about its purpose. That makes the cache harder to read and maintain than it should be. The expiry and access ordering should rest on the standard Java priority queue, with a clearly named comparator that orders entries by stamp, oldest first. Cache behaviour must stay the same.

Today the constructor builds `expiryQueue` and `accessQueue` as `EntryQueue` instances, and `comparator` is a `Comparator2` built in a field initializer from `this`. In the unbounded case (`-1 == 1227924963 * capacity`) it creates an index and expiry queue sized 64 and no access queue. The bounded case sizes all three from `capacity * 1227924963`, and only the expiry queue gets the comparator. `EntryQueue` is probably a hand-rolled heap. `java.util.PriorityQueue` takes the same (initial capacity, comparator) arguments, so I can swap it in without touching the sizing logic. I'll rename `Comparator2` to `ExpiryComparator`. It orders `VersionedKey`s by their scaled `version` and says so in its documentation, so the expiry head is the next entry to expire. `ClientUtil.compareNodes` takes the old type and must follow the rename.

There are two edge cases. First, `accessQueue` is built with no comparator, so `PriorityQueue` falls back to natural ordering. Entries inserted there must be `Comparable`, otherwise the first insert throws; I need to check whether `EntryQueue` behaved the same. Second, `PriorityQueue` rejects an initial capacity below 1, so a bounded capacity that works out to zero now fails at construction. That needs a look against what `EntryQueue` accepted. Tests should pin down three things: the expiry head is the oldest-stamped entry, bounded and unbounded construction both still work, and the access queue accepts and orders real entries.